The theme palette class hands out its colours only as packed longs, and only under its own field names (accentGold, ink, muted, surface and so on). The app theme and the screens, though, read palette colours as Compose Color values, and often under role names such as accent, text, card, outline or background. So those callers cannot use the palette as they are written. I want the palette to give Compose colours under both its own names and those role names. The warn colour and the button container colour should still come out as packed longs, because their callers read them that way.

Right now FePalette keeps nine colours as public final long fields next to the isNight flag. It also has getters for accentGold, border, ink, muted, primary, surface, surfaceVariant and warn that hand back the raw long. There is no getter for background, only the public field. The app theme writes things like palette.primary, palette.accent, palette.background and palette.ink straight into a Material colour scheme, and the scheme expects Compose Color values. The long getters cannot feed that. Names like accent or text have no counterpart in the class at all.

One option is to change the fields themselves to Color. I am not doing that. The constructor takes longs, the class comment says Color2 formats and compares the packed values, and equals, hashCode and toString work with them. The ReportText.hashStep helper also takes a packed colour long. So the fields stay longs, and the conversion happens at the edge: each colour getter returns Color2.box of its field. I still need to confirm that Color2.box builds a Color whose value is the same packed bits, so nothing shifts in colour space.

The fields also need to become private, except isNight and warn. From Kotlin, palette.primary next to a public field called primary is probably ambiguous, or it resolves to the long field and not to the Color getter. Hiding the fields leaves the getter as the only thing the property syntax can reach. warn stays public and keeps its long getter, because its callers read it as a long. The same goes for a buttonContainer accessor, which gives back primary as a long. I also need to add getBackground, since that field was only reachable directly before.

For the role names, each alias maps to the field that plays that role. accent, highlight and solarAccent go to accentGold. successAccent goes to primary. The text, textPrimary and bodyText family goes to ink. The secondary and hint-style names go to muted. card and cardBackground go to surface, cardAlt goes to surfaceVariant, and cardBorder and outline go to border. I keep all of these as one-liners under a short comment. I am adding no new state, so the constructor, equals, hashCode and toString need no edits. The class comment should say that the getters return Compose colours, apart from warn and buttonContainer. Any Java caller that still reads one of the now-private fields directly, or expects a long from getInk and the like, has to be found and moved over.

A test should build a palette from known longs and check a few things. Each Color getter's value should match its packed field. Every alias should point at the intended field. getWarn and getButtonContainer should still return the raw longs. Two palettes built from the same arguments should still be equal and hash the same.